On the school event detail screen, posting a comment before the first comment page has loaded can crash the screen. The comment list only comes into existence when a page arrives, so if the post succeeds first (a slow or failed load, for example), adding the new comment hits a list that does not exist yet. Posting a comment should work whether or not any comments have loaded. The student event and help detail screens have the same weakness and should behave the same way.

Right now `comments` in SchoolEventDetailActivity starts out null. The only place that creates it is `showComments`, which allocates a new ArrayList the first time a page arrives. The branch that handles a successfully posted comment hides `emptyView` and then calls `this.comments.add(0, commentItem)`. Its own comment says it depends on a comment load having returned first. If the post completes before any page comes back, or the load fails, that call dereferences null.

The simplest fix is to initialise the field where it is declared. I would rather not add another null check at the insertion site, because every future use of the field would then need to remember that check. I'll keep the null guard in `showComments` as a cheap safeguard and update the comments in both places so they match what the code now does.

StudentEventDetailActivity and HelpDetailActivity declare the same field and need the same initialisation. HelpDetailActivity also leaves its refresh spinner running when a load fails, so its error, warning and message callbacks should stop it on the UI thread.

A test should post a comment with no page loaded yet, then check that nothing crashes and the new comment ends up first in the list.